Our Robolectric test bases each carry their own copy of "seed a user and sign them in". FeedTestCase, SignedInTestCase, MainActivityTest and Members differ slightly: some hard-code "Demo User", some set the email or university, and one forgets to skip the invite prompt. Signing in should behave one consistent way everywhere, matching what the login flow stores from the backend's user record.

FeedTestCase defines signIn(email), signIn(email, skipInvite) and login(token, userId, skipInvite). Its login builds a User with a fixed first and last name and sets no email or university. SignedInTestCase has a near copy that always skips the invite. MainActivityTest sets university and email but never marks the invite skipped. Members.signIn builds its own User from a member map. Because they drift, a test's outcome can depend on which base class it happens to use. I'll move signIn and login up into AppTestCase and have login take the backend's record map instead of just a userId. Then it fills id, university_id, first_name, last_name and email from real data, and Members can call it directly with its member map and its token.

With that in place, FeedTestCase keeps only the post and feed helpers and drops its SessionManager, User and RuntimeEnvironment imports. SignedInTestCase can extend FeedTestCase and reuse its post helper. MainActivityTest's raw form posting also moves to a shared helper in AppTestCase.

One behaviour changes: MainActivityTest's signIn now goes through the default that skips the invite, where before it left the prompt in place. Any test there that relies on seeing the invite prompt needs a look.

Tests should pin down that the stored session carries the backend's names and email, not "Demo User".